The network-change broadcast and the base activity that listens for it share their action name, status key and status values only as matching string and integer literals. A misspelled constant name makes this worse. A typo on either side would silently stop the offline alert from showing. The receiver and listener should share one correctly named definition.

Right now NetworkChangeReceiver declares CONECTIVITY_CHANGED, CONNECTION_STATUS_KEY and the two status ints, and sends its intent through LocalBroadcastManager. BaseActivity ignores all of these. It registers its receiver with a literal "conectiivty_changed" filter, reads a literal "conenction_status_key" extra with a default of 0, and compares against a literal 1. Nothing ties the two sides together.

I'll rename the constant to CONNECTIVITY_CHANGED. I'll leave the string values themselves alone, misspellings included, because renaming them buys nothing and the constant may have other users. BaseActivity then refers to the receiver's constants for the filter, the extra key, the default and the connected check. A missing extra still reads as not available. I'm also renaming mInternetManager to mLocalBroadcastManager, since it is just the local broadcast manager. Any other reference to the old constant name needs a check, or it won't compile. A test should send the receiver's intent and confirm the activity's filter matches it and that the alert shows or clears.